The home demand list has no test for the case where a shop that is not a verified supplier tries to take an order. The taking flow already runs through a confirm dialog and then a taking dialog. After that, such a shop should see the prompt "您还不是认证供应商，请先完成入驻认证". Tapping its go button should open the business application screen as a fresh application to fill in. Without a test this path can break unnoticed, and unverified shops would be stuck or taken to the wrong place.

MainHomeTest already covers taking a demand from HomeInnerFragment1. The flow is a tap on tv_taking in a row, confirming in the tv_confirm dialog, then pressing tv_taking in the second dialog. The existing case checks the "already taken" error dialog. What is missing is the branch for an account whose application status says it is not yet a verified supplier. To reach that branch the stub server must report that status for SHOP after login. ServerState can read a shop's status but cannot set it, so I need a small helper, setStatus, next to the existing status getter. It writes into server.state().byMobile(mobile).status.

I set the status to "1" only after the demand list has loaded its 4 rows. That way login and the list load run under the normal state, and only the take request sees the changed status. I could have started a separate unverified account. But reusing SHOP and flipping one field keeps the fixture the same as the neighbouring tests and isolates the one difference.

The test should pin down three things. The dialog with tv_go appears. Its tv_title reads exactly "您还不是认证供应商，请先完成入驻认证". Tapping tv_go starts RequestBusinessActivity with the int extra "type" equal to -1. I read -1 as the marker for a new application rather than editing an existing one, and the default of 0 in getIntExtra makes sure a missing extra fails the test. This case is J08. The test also needs an import of RequestBusinessActivity.